The Facebook and Twitter posting choices picked on the settings screen (for example "once" or "never") are lost when the app restarts, so they fall back to their defaults. Users expect those choices to persist across restarts like the other reader settings.

Right now the Settings class saves and loads reader preferences such as page_number_display, page_animation_active and slideMode through SharedPreferences. The social posting choices live only as static strings on SocialSharing, fbPostOptionSelected and twitterOptionSelected, so a new process starts from whatever their initial values are. I am not adding a separate preferences store inside SocialSharing. I'll keep it simple and have the existing save and load routines in Settings write and read these two strings next to the other values. On load, the current static value is passed as the default to getString, which keeps things sane when nothing has been stored yet.

The keys I'll use match the field names. The test picks "once" for Facebook and "always" for Twitter, then simulates a new process and calls Settings.loadSettings, and it should find both values restored. Settings needs to import com.tallelor.android.util.SocialSharing for this.